The local variable names around signed API requests mislead readers. In the settings screen's version check and logout, the current local time in seconds is held in a variable called `timeMillis`. In other screens, signing results are named for something they are not. I want these names to say what the values hold, so that people reading the timestamp and signing code do not get the units or the meaning wrong. Behaviour must not change.

Both `checkVersion` and the logout path compute `System.currentTimeMillis() / 1000` into `timeMillis`. That value is seconds, not milliseconds. It is then used as `getServerTimestamp() + (timeMillis - getLastLaunchTime())` to estimate the server time, and that estimate is passed to `SignUtils.sign`. The name suggests milliseconds, which invites someone to divide again or to compare it against a millisecond value. I am renaming it to `localTime`. A purely local rename is the right scope. Pulling the estimate into a shared helper would also remove the duplication, but it touches more code than a naming fix needs and could change call order. I am leaving the arithmetic exactly as it is.

The same pattern appears in the feedback screen, so it gets the same rename. The other screens have the opposite problem with signing results. In the level screen, the 4-argument sign result is a signature that goes into the URL format, so `path` becomes `sign`. In the user info, sign-in and package screens, the 3-argument sign returns a full URL, so `sign` becomes `url`. I am also renaming the `diff` in the price formatter to `yuan`. None of this alters values, so no new tests are needed. Existing request and price-formatting behaviour should stay identical. The compile and the current checks are enough to confirm that.